In the supplier quote flow, after I move on to the summary page and then go back to page 2, that page's unit price and remark fields can no longer be edited. Rows that should accept input must stay editable however I move between pages.

The summary page's 总报价 and 服务期限 rows are read-only, probably because they are the ZHXJX1 and ZHXJX4 rows. ListAdapter disables their EditText, and it also disables every row in "ck" mode. Nothing ever turns a field back on, though. The ListView recycles views, so when I return to page 2 a row can reuse a view whose EditText was disabled on the summary. That row stays locked even though it should be editable. I will reset the EditText to enabled at the start of the binding, before the "ck" and read-only checks run. That is simpler than adding else branches to each condition, and it stays correct if more read-only cases are added later.

The test in GysQuoteTest needs to pin down this round trip. It goes forward to the summary and checks the 22800 and 十二个月 values. Then it taps ll_syy to go back and waits for "网络安全巡检". It then asserts that the fields with hints "请输入单价" and "请输入备注" are enabled. Finally it taps ll_xyy to return to the summary before submitting, so the existing submit-and-toast checks still run unchanged.